The composable lambdas use several names for the skip check (shouldCompose, shouldRecompose, shouldExecute), and the argument order differs between call sites. ButtonContent should follow one consistent skip-check call like the rest of the screens. Inconsistent naming and order make mistakes easy.

In ButtonContent, both branches, case 0 and the default case, cast the first argument to ComposerHandle and read the flags from the second. They then call shouldCompose with the low bit (intValue & 1) first and the "may not skip" boolean ((intValue & 3) != 2) second. The boolean is false only when the low two bits equal 2. When the check fails, the code calls skipToGroupEnd and returns Unit.INSTANCE.

Other lambdas in the project are moving to shouldExecute with the boolean first and the bit second, so this file should match. I keep the expressions exactly as they are and only rename the call and swap the arguments. That way the skip decision does not change: flags of 2 may still skip, and 3 always runs. Because the arguments have different types, a wrong order probably would not compile, which lowers the risk. A test should check that flags of 2 lead to skipToGroupEnd when the composer allows skipping, and that 3 runs the body in both branches.